The scripted test link records every byte the code under test writes in a public buffer. No test appears to read that buffer, so every write copies data for nothing and the helper's API is wider than it needs to be. The helper should count writes and return scripted replies, and nothing else.

ScriptedLink sets up a stream pair. Its write override, while holding the ScriptedLink monitor, appends the bytes to a public ByteArrayOutputStream named sent. It then bumps writes, takes the next reply from replies (or an empty array once they run out) and appends that reply to pending. As far as I can tell, tests assert on writes and on the replies they read back, not on sent. The buffer therefore holds every byte for the whole life of the link and adds an extra field to the helper's surface. I'll drop the field and the append and leave the counting and reply logic alone. Keeping sent behind a flag would be simpler than that only if some test depends on it.

Because the field is public, I still need to search the other test files for any use of sent and update or remove those uses. The ByteArrayOutputStream import may become unused, and I'll check that too. The existing tests should keep pinning down that the n-th write gets the n-th reply and that writes past the end of the script get nothing back.